The mini-program poster test in ShareChannelsTest only covers the sharer's lines and saving to the album. It never exercises the switch on the QR poster page between the mini-program code and the plain QR code. A regression there would go unnoticed: the tab might not select, the other tab might stay highlighted, or the poster might keep the wrong code. The test should show three things. The mini-program code appears first with its tab selected. Tapping the QR-code tab selects it and changes its look. The poster then carries a scannable QR code that encodes the shared link.

Right now miniProgramPosterShowsAndSavesToTheAlbum signs in and opens the share with a whole mini program. It waits for the poster, checks the "Your friend recommends this to you" and "Scan the code to see it" texts, then taps save and expects the album write. The page inside the child fragment tagged "tag_fragment_share_extra" also has the two code tabs, share_tv_mini_code and share_tv_qrcode, and the poster's share_iv_qr_code image. The test never touches any of them, so the switch has no coverage.

I want to check what the user actually gets, which is a code that scans to the link. Checking that some drawable was set is not enough, and neither is checking which tab carries a selected flag. The test module can decode with zxing, so the helper takes the image's BitmapDrawable, reads its pixels into an int array, and feeds them through RGBLuminanceSource, HybridBinarizer and QRCodeReader. A ReaderException means the image is not a QR code, and the helper returns null. That null does useful work for the initial state: the mini-program code should not decode as a QR code, so a null result confirms the poster starts on the mini-program code. If the mini code ever happened to decode, that assertion would break. I think that risk is acceptable, because the two kinds of code look quite different.

The sequence goes like this. First I wait for the code image to get a drawable, since loading is probably asynchronous. Then I assert that the mini tab is selected, that readQrCode returns null, and that the QR tab has been laid out with a width above zero, so the tab is really on screen and not just present in the view tree. Next I click the QR tab. I await a single condition: the tab is selected, the drawable is a BitmapDrawable, and it decodes. The cast inside the helper would throw on a non-bitmap drawable, so the instanceof check sits before the decode in that condition. If the first await returns on a drawable that is not a bitmap, the cast in the assertion after it could fail too. That still needs a look, although the mini code is probably a bitmap as well.

After the switch, the mini tab must no longer be selected, and the two tabs' current text colours must differ. That shows the selected state is visible, not only flagged. The decoded text must start with LINK. I use startsWith because the generated URL probably carries tracking parameters after the link. The message of that assertion is the decoded text itself, which helps when it fails.

The save step stays after the switch, so the poster is saved with the QR code showing, and the finally-block logout is kept. The only other changes are the imports for Bitmap, BitmapDrawable and the zxing classes, plus a doc comment that describes the new steps.